When a user pulls to refresh the appointment history while a "load more" request is still running, the older page request can finish afterwards. It then overwrites the current page and total page state and reports items from before the refresh. It can also clear the loading state while the refresh is still running. Results from a load-more that a refresh has replaced should be ignored.

Today onLoadAppointments sets isLoading and fetches page 1. The load-more path fetches currentPage + 1 and resets isLoading in doOnTerminate and doOnUnsubscribe. Nothing ties a load-more request to the refresh it started under. If a refresh begins mid-pagination, the older request still lands in onNext. It sets currentPage to its nextPage, updates totalPage, and passes its data on, probably appending stale rows onto the freshly loaded first page. Its terminate callback also flips isLoading to false while the refresh is running, which can let another load-more start too early.

I'll keep a counter that onLoadAppointments bumps each time it runs. Each load-more captures the counter value when it starts. Its onNext returns early when the value no longer matches, and its terminate and unsubscribe hooks only clear isLoading when it still matches. I'm choosing this over disposing the earlier subscription because RxDisposeManager is shared, and I haven't checked whether it can remove a single subscription. A test should start a load-more, trigger a refresh, then complete the load-more. It should check that currentPage, totalPage and the view stay untouched and that isLoading remains true until the refresh ends.